On the main screen, picking a level/text colour with the colour picker and pressing Apply has no visible effect on the volume panel. The numbers beside each slider keep their old colour. Users who choose a dark or custom text colour expect it on the panel's level numbers, and leaving them unchanged makes the setting look broken. It also hurts readability against custom backgrounds.

When the panel loads its appearance prefs, it reads the icon tint, background and accent using the theme suffix with a fallback to the unsuffixed key. It never reads the text colour that the main screen's colour picker saves, which I believe is stored under "vol_text_colour". So row setup wires up icons and listeners but never colours the level TextView. The number keeps whatever its layout gives it, probably white like the default icon tint. I'll add a textColour field next to the other display fields and load it the same way: the theme-specific key first, then the plain key. The final fallback is iconColour, not a hard-coded white, so existing users see no change until they pick a colour.

In the row setup, after the icon block, I'll call setTextColor on r.level. It needs a null check because not every row layout may have a level view. This should run before updateRowLevel, so the colour is set whenever rows are rebuilt after prefs are reloaded. A test should apply #ff202020 through the picker on the main screen, idle the looper, and assert that mediaLevel's current text colour is that value.